Several glitches show up in the UPnP playback screens. On the expanded controller, the loading spinner can stay on after playback has started or paused. A double-tap on the left or right side of the video seeks more than once for a single gesture. The seek bar is shown even on renderers that cannot seek. In the mini controller, a successful SetAVTransportURI result brings the spinner back even though the media is already playing. The wanted behaviour is a spinner only while loading, one 30-second seek per double-tap, and a seek bar only where seeking works.

In the expanded controller's player-state handling, TRANSITIONING or UNKNOWN shows the loading indicator. The PLAYING branch and the PAUSED branch only enable or disable the seek bar. Nothing in those two branches ever hides the indicator again. The backdrop's load hides it once when it finishes, so a TRANSITIONING state that arrives after that leaves the spinner up for good. The fix is to set the indicator to INVISIBLE in both the playing and the paused branches, which makes the player state itself responsible for the spinner.

The double-tap bug is in onDoubleTapEvent. The gesture detector sends the second tap's down, move and up events to that callback. The current code acts on every one of them, so a single gesture seeks two or more times and shows several toasts. I want to act only when getActionMasked() is ACTION_UP and still consume the other events, as before. Acting on ACTION_DOWN would also give one seek, but acting on the up matches the usual meaning of a tap.

MediaPlaybackControlView calls hasSeekToPlaybackPositionControl() and ignores the result. The seek bar container should become GONE when the renderer cannot seek, in the same way mute is handled with hasSetMuteControl. setMediaLayout also forces the container VISIBLE for a VideoItem, which would undo that on every layout change. It needs the same check there, and its doc comment should say so.

In UpnpMiniControllerFragment, the SetAVTransportURI receiver sets the loading indicator to VISIBLE on any result. If the result comes after playback has started, the spinner returns over a playing item. Setting it to GONE is correct for every outcome: on SUCCESS the controller is set up and shown, and on any other result a spinner that never stops is not useful.

The UpnpControllerActivity test should wait until the backdrop has loaded, which is when the foreground is non-null. It should then send TRANSITIONING and assert the indicator is VISIBLE, then send PLAYING and assert it is INVISIBLE. It should reset ShadowToast before the right-side double-tap and assert that exactly one toast is shown. The mute-visibility test should grow to check that seekbar_container is VISIBLE for the real renderer and GONE for the bare device. The media browser test should send a successful SetAVTransportURI result while the item plays and check that the mini controller's loading indicator stays GONE.